The game-world fields that creatures and monsters read have names that say little. A field called world_x actually holds the map's width in pixels, and other shared members have similarly vague or inconsistent names. Anyone reading the movement and collision code has to guess what each value means, and callers across classes spell the same concepts differently. I want the shared world members renamed to descriptive, consistent names, with every caller updated. Gameplay must not change at all. Start-up must still run from the splash screens through loading to the main menu.

In Creature, the type 99 constructor sets maxX2 from world.world_x, while other paths use world.levelWidth. The javadoc on maxX2 repeats the old name. That name hints at a coordinate, but the value is used as a right-hand limit for x, so it is a width. The jump and fall code in the movement switch reads GameWorld.stepWidths in several places. The 202 and 102 move types index it by stepIndex and pair it with GameWorld.stepCounts, which drives ascend and descend. The matching descent branches read stepCounts in reverse with maxFrameIndex minus stepIndex. The ascending and descending fallback branches use the last element of the array. Each value goes to findRightBlockEdge or findLeftBlockEdge before moveRight or moveLeft.

The problem is naming, not behaviour. GameWorld's members are being renamed alongside those of other classes. world_x becomes mapPixelWidth, and the array Creature knows as stepWidths becomes hitFrames. Monster gets the same treatment: screenX and screenY become cameraX and cameraY, images becomes roleImages, getTile becomes getTileAt, and AdjustStep becomes snapToGrid. Creature has to follow, or it will not compile. I could keep the old names as aliases in GameWorld, but two names for one value is exactly the confusion this work is meant to remove. So I update the call sites directly. The name hitFrames reads oddly next to its use here as a horizontal distance per step. It is probably chosen for how the array is used elsewhere in GameWorld, which I still need to check. Here I only point at whatever the field is called.

I keep the edit mechanical. The bounds checks on stepIndex, from 0 up to maxFrameIndex with & instead of &&, stay as they are. So do the length minus 1 index in the fallback branches, the findFallDistance(8) call, and the nextState transitions to 14 and 2. stepCounts keeps its name, so its uses are untouched. I also update the maxX2 javadoc, since a comment naming a dead field would mislead the next reader.

Other things still need a look. I should search the rest of the project for remaining references to world_x, stepWidths and the old Monster-facing names. That includes any comments that mention them, such as the Monster comment that still talks about images[9]. I also need to confirm that GameWorld declares the renamed members with the same types and initial contents, because any difference there would quietly change jump arcs.

For testing, compiling the whole project is the first check that no reference was missed. Beyond that, a test should drive the game through its real start-up. It should watch currentScreen pass through the splash sequence to the loading screen. It should check that the soft keys toggle background music, then reach the main menu. It should assert that the menu images, world.roleImages[11] and the world's focus actor are loaded. That pins down that the renamed world members are still wired up at runtime, not just at compile time.